The splash ad has no way for the game to take it away once it is on screen. After it has been shown, or after it has timed out, it lingers in the container. The game needs to hide the splash on demand. Hiding must remove the view and report a single dismiss, and it must do nothing if the ad is already gone or the call is repeated.

Today SplashAd can load and show into its container. It reports loaded, present, failed and dismiss events to its listener, and after the 2000 ms timeout it reports "failed: time out" followed by "dismiss". Nothing lets the caller withdraw the view it put into the container. I will add a public hide method on SplashAd that removes the SplashAdView from the container and fires dismiss. It has to be idempotent. A second hide after a shown ad must not send dismiss twice. A hide after the timeout must not send dismiss again, because dismiss already went out, but it should still leave the container empty.

In the tests I capture the SplashAd instance instead of creating it inline. For the shown case I wait for "present" and call hide twice, then check that the container has no children and that the events are exactly loaded, present, dismiss. In the timeout case I call hide after the failure and check that the container is empty and the event list is unchanged. Any callers that should hide the splash, probably in the game bridge, still need a look.